The callback dispatcher that drives several of the kids' game screens (the amusement-park numbers, bee houses, animal sounds, color train, fill-in-the-blanks, fruit drag-and-drop, alphabet letters, missing numbers and Simon games) uses field and method names that the game activities and the Lottie animation view do not have. Because those references do not resolve, the module does not build, and win animations, idle timers and round changes cannot run. Every callback should point at the members that really exist on those classes, and each game should behave as its comments describe.

The dispatcher switches on a case number and, for each game, casts the stored object to the activity (sometimes reached through an `IdleCountdownTimer` owner) and then changes that activity's state. Several of these paths use names that do not resolve. The Lottie view is called through the one-letter methods `c(...)` and `g()`. The game screen gets a `stop()`. There are flags such as `isActive`, `inputEnabled`, `pendingCount` and `playState`, helpers such as `startIdleTimer`, `playWheelSpin`, `playWinAnimation` and `startNewRound`, and in the Simon case `lottieIdKey`, `lottieAnimationView` and `sequenceConfig.data`. The compiler rejects each of these, so nothing here runs.

The cause is a naming mismatch, not a logic error. The fix is to point every call at the member that really exists: `addAnimatorListener` and `playAnimation` on the Lottie view, `onStop()` on the game screen, `isTopResumed` on the amusement-park screen, `defaultValue` on `Bee_Houses_Numbers`, `canchoice` and `startTimers()` on the animal-sound screen, `autoRestarting` and `trainWheelsD` on the color train, `showWinAnimation` for the blanks game, `gameLogic()` for the drag-and-drop game, `soundEnabled` and `autoPlayState` for the alphabet letters, and `lottieViewKey`, `lottieView` and `sequenceConfig.first` in Simon. The other callback classes that touch the same activities probably need the same treatment. The color-train sequence and Lottie's `playAnimation` also appear in the multi-callback listener, and the missing-numbers flag also appears in the tagged wrapper, so I want those to agree with this file.

I could add aliases on the activities under the names the dispatcher expects. That would leave two names for each piece of state and invite drift, so I'll use the names the classes already declare. I'll keep the control flow exactly as it is. That covers the `score == 5` win branch, the `i == 1` and `i == 2` event splits, `RandomUtils.nextInt(3)` to pick the win animation, and the early returns.

Two substitutions are not purely mechanical, so I need to check what they mean. Replacing `isActive` with `isTopResumed` on the amusement-park screen fits the intent of "only act while the screen is in front". On `Learning_Alphabet_Letter`, though, the gate becomes `soundEnabled`. That decides whether the screen unlocks, resets `autoPlayState` to 0 and refreshes the play icon. I need to read that activity to confirm this flag really is the one meant here and is not a different concept that happens to be boolean. Similarly, in the Bee Houses case the constant value is only read into a local that is never used, so the rename there cannot change behaviour.

On the Simon path, the bound is `clickCount < first.length - 1`, with `first` holding the `int[][]` of sequences. The comment says that with 5 sequences the rounds advance while `clickCount` is below 4, so I have to confirm that `first` is the array and not some other component of that pair type. Otherwise the game would end early or run past the last sequence. The lookup by `lottieViewKey` still removes an existing tagged view before adding, so the animation is never added twice.

After the change, the module must compile, with no unresolved symbols in the dispatcher. Beyond that, a test should check four things. When the score reaches 5 on the amusement-park screen, the game screen stops and a win animation is added, has a listener attached and plays. Event 2 in the drag-and-drop game starts a new round only when the activity is not paused. The color train advances `autoRestarting` by exactly one before the countdown restarts. Simon moves to the next round only while `clickCount` is below the last sequence index.